The shared themed dialog builder in Dialogs creates its builder through an unclear name, f.a.a.c.t.b, which says nothing about what kind of dialog comes back. I want it to plainly use the Material alert dialog builder, so dialogs keep their Material look and the code is readable and maintainable.

Right now createThemedBuilder wraps the context in a ContextThemeWrapper with themeResId, which defaults to R.style.AppAlertDialogTheme. It then hands that wrapper to f.a.a.c.t.b and returns the result as an AlertDialog.Builder. The name is unclear, so nobody reading this can tell which builder it is or whether its styling is Material. I'll construct MaterialAlertDialogBuilder directly with the same themed wrapper and import it from the Material dialog package. MaterialAlertDialogBuilder extends AlertDialog.Builder, so the return type and the themeResId default don't change and callers shouldn't notice.

The Material builder probably expects Material theme attributes from whatever theme it is given. I need to check that AppAlertDialogTheme, and any other theme passed in, resolves those attributes. Otherwise dialogs may look different or fail to inflate. I also need to confirm the Material components dependency is declared in the build files, and look for other uses of the same unclear name elsewhere. A test should check that createThemedBuilder returns a MaterialAlertDialogBuilder. It should also check that a dialog built with the default theme and with a custom theme shows without crashing.